The signup tests have two nearly identical cases. One covers the normal signup flow. The other covers a password typed with a trailing space in both fields, and it only checks that the screen reaches "Verify code". I want this folded into one test so the suite stays lean and the trailing-space case still gets the full signup assertions.

signUpEmailsCodeAndOpensVerification fills the form, taps btSignup and waits for the "Verify code" title. It then asserts that the last outbox message starts with the verification-code text for ada.signup@example.com and that UserSessionManager has no current user. aPasswordTypedWithATrailingSpaceInBothFieldsSignsUp opens signup, fills a different email with "Secret123 " in both password fields, and stops once the title matches. It never checks the email or the session, so it proves less than the main test while costing another full activity run.

I'll have the main test type "Secret123 " in both fields and delete the separate test. The trailing-space path then gets the outbox and session checks too. I'll add a short comment saying the space is trimmed from each field alike, since the odd input would otherwise look like a typo. The test should pin down that matching passwords with trailing spaces still reach verification, send the code, and leave no logged-in user.